The restart blocks for the compose widgets, including SegmentedTabsUpdate, implement an opaque two-argument interface named xk0 with a method g. I want them to be standard Kotlin two-argument functions. That makes them readable and lets them be passed anywhere a Kotlin Function2 is expected.

Right now SegmentedTabsUpdate implements xk0 and overrides g(composerArg, force). That method casts the first argument to ActionContext and calls ComposeWidgets.segmentedTabs again with the stored tabs, currentIndex, corner, onSelect and defaults. It passes changed | 1 and returns kotlin.Unit.INSTANCE. The name xk0 is unclear, but its shape is a two-argument function returning Object. Kotlin's Function2 and its invoke method express the same contract in a recognisable form. I'm switching the class to implement Function2, importing it, and renaming g to invoke. The body stays the same.

The same change goes across the sibling restart blocks: LabelRestart, UiStateRestart, MainScreenRestart, and others. Whatever registers these blocks as update scopes probably still calls g on an xk0 and needs a look so it calls invoke instead. A test should check that invoking the block recomposes segmentedTabs with the stored arguments, passes changed | 1, and returns Unit.